On the login form the password field shows what is typed in plain text, both in the drawn field and in the native editor that opens when it is being edited. Passwords should be masked in both places, so a password cannot be read over the user's shoulder.

Today TextBox2.open builds the native TextBox with NUMERIC when inputType is 1 and ANY otherwise, and paint draws this.text directly. A field with inputType 2, which is probably the login password field, is therefore shown in clear text everywhere. The fix is to pass ANY | PASSWORD to the native TextBox for inputType 2, and in paint to draw one '*' per character. The caret has to be placed using the width of the drawn string rather than the real text, or it would sit in the wrong place once stars and letters differ in width. The text that is stored is unchanged, so getText still returns the real password.

In StartTest, after pressing the key that opens the password field, I wait for Client.editing() to become true. I then check that the current Displayable is a TextBox whose constraints include TextField.PASSWORD. Only after that is the text entered, and the existing checks confirm that passField still holds "secret".